The throttled-click listener interface in common.ui.util lets every screen name its handler whatever it likes: onEventClick, onEvent, onClick, onAction or run. Each name forwards to the next, and ActionCallback has several aliases that all do the same thing. Because of this, reading a listener does not tell you which method actually runs, and a typo in an override fails silently instead of breaking the build. We want one handler name and one entry point, used the same way by every screen, including RalvaNexActivity.

ActionCallback.ActionListener currently declares five default methods that chain into each other: onEventClick calls onEvent, which calls onClick, then onAction, then run, and run does nothing. A listener can override any link and still get invoked from handleClick, which calls onEventClick. ActionCallback also has dispatch, call, dispatchClick and notifyListener, and all of them just forward to handleClick. In RalvaNexActivity the three listeners for the "now" frame, the enhance frame and save override onEvent. Their RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS) subscriptions call listener.onEvent() directly, so they bypass even the chain's front door.

I'm collapsing the interface to a single default, onEventClick, and keeping handleClick as the only dispatch helper. I don't want to pick a different canonical name. handleClick already routes through onEventClick, and the class comment already calls it the first name. Keeping the chain with deprecations would leave the silent-override trap in place. With one method, an override of a removed name stops compiling, which is exactly what I want.

In this activity, all three anonymous listeners switch to override onEventClick, and their subscriptions call onEventClick. The bodies stay the same, including the mode flag, the background swaps and the save branches. Every other implementor has to move too: ModeHighlightCallback, ContinuousModeCallback, BackPressAction, RemarkDialogHandler, HomeActivity and CartoonActivity. CartoonActivity uses ActionCallback.call, so it moves to handleClick. Callers like ContinuousClickAction and PalacesClickAction that invoke onAction or run directly need updating, and I still need to search for any other users of the removed aliases. A test should check that each listener's body actually runs when its view is clicked. That includes save in both modes and back press, so that nothing was left overriding a method that no longer exists.